The auth retry and token-reading code in AuthManager is harder to read than it should be. The retry counter sits in a clumsily named local, and the stored token is parsed into a temporary that is returned straight away. Tidy both for readability, with behaviour staying exactly as it is.

In retry, the result of errorTimes.incrementAndGet() goes into a local named incrementAndGet, which repeats the method name and hides what the value is: the running count of failed attempts. I'll call it times. The logic stays the same. The counter still increments atomically first, then gets compared with a strict less-than against largeTimes. Below that limit it calls startAuth again, otherwise it goes down the mHandler.post branch. I have to keep the strict comparison exactly, or the number of retries changes.

In the token getter, the early return for an empty SP_AUTH_TOKEN string stays. The Gson parse result was held in a local only to be returned on the next line, so I'll return gson.fromJson directly. Exceptions and null results pass through as before. Nothing else needs to change, because both locals were private to their methods. A test, if one exists, should pin down the retry cutoff at largeTimes and the null return for an empty stored token.